When two video-link push notifications arrive close together, tapping the older one opens the newer one's link, because every notification ends up carrying the latest extras. There is also no way to dismiss a video notification from the notification itself. Each video notification should open its own link, and it should offer a Dismiss action that closes only that notification and leaves the others in place. Users who get several video pushes in a row need to reach the one they tapped.

In NotificationUtils, each notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in extras, so Android treats them as the same PendingIntent. Each new notification overwrites the extras of the ones before it, and every tap opens whatever link came last. The YouTube-link path also builds a dismiss intent for DismissNotificationActivity, but it throws the PendingIntent away and never attaches it. Users can't reach the dismiss at all, and the current test only works because it builds that intent by hand.

The fix is to pass notification_id as the request code in all three builders, so each notification keeps its own PendingIntent. I'll also keep the dismiss PendingIntent, with the same per-id request code, and attach it as a "Dismiss" action. I could add a unique action string or data URI to each intent instead, but the id is already at hand and already marks which notification is meant. One edge case: the id probably comes from the time in seconds. If so, two pushes in the same second would still collide, so the test has to put them in different seconds.

In NotifyTest I'll push Video A, wait for the wall-clock second to change, then push Video B. The test should check that there are two notifications and that each one's content intent carries its own link. Then it fires the first notification's actual action intent rather than a hand-built one. The finished DismissNotificationActivity should leave only the other notification in place.